When creating a share-invite QR code fails because of a network error, the "加载中" loading dialog stays on screen forever and the user gets no indication anything went wrong. Network failures should close the loading indicator and report the failure to the view.

In `createNewQR`, the presenter calls `showLoadingProgress("加载中")`, grabs the attached view, and fires the request. On success, the comment says the dialog is never dismissed, but I expect `showSQView` takes care of dismissing it, so that path is probably fine, though I still need to check that every branch of the success handler reaches it. The `onResponseError` override, however, is completely empty. Any network exception is swallowed, the dialog is never closed, and the view is never told. The screen stays blocked with a spinner.

The fix belongs inside `onResponseError`. I call `closeLoadDialog()` first and then `attachView.showFailed(throwable.getMessage())`, so the view can surface the error the same way it handles other failures. I need to confirm that `ShareInviteView` already declares `showFailed`. `getMessage()` can be null, so the view should tolerate a null string.

I also correct the misleading comments. A test should simulate a response error and assert two things: the dialog gets closed, and `showFailed` receives the throwable's message.